When submitting a case on the case solicitation screen, a failed submission leaves the "正在提交" loading dialog on screen forever. A retry can also reuse stale upload progress and image URLs from the earlier attempt. Each commit should start fresh, and an error message should close the loading dialog.

Right now onCommitClicked shows a loading dialog and then checks picturePaths at uploadIndex against the add-picture placeholder to decide whether to upload images or submit directly. But uploadIndex and uploadedUrls are only reset in some paths. showTextPairA resets uploadIndex, and uploadedUrls probably stays populated. So a second commit can index from the wrong position and carry old URLs into the request. On top of that, showTextPairA shows the error toast but never dismisses the loading dialog, so the user is stuck behind it.

My fix is to reset uploadIndex to 0 and clear uploadedUrls at the start of each commit, right after the dialog is shown. That makes every attempt independent of whatever path ended the previous one, instead of chasing every failure path. I also dismiss the loading dialog at the top of showTextPairA before the toast. A test should fail a submission and check that the dialog is dismissed. It should then retry and check that uploads start from the first picture with no leftover URLs.